Switching the main screen between the day and night skins should not rebuild the screen. Today tapping 夜 changes the skin by recreating the open screen, and every other screen AppCompat still holds, which is slow and drops the user's place. Tests even have to clear AppCompat's static list of screens left over from earlier tests. What's wanted: 夜 turns the open main screen dark in place, with its bottom bar taking the night colour, and 日 turns it back to white. It must stay the same activity with the same views, even after the screen is paused and resumed.

Right now the night toggle on the main screen probably goes through AppCompat's night mode. That is why the test needs a @Before hook that reflects into AppCompatDelegate.sActivityDelegates and clears it. Changing the default night mode makes AppCompat recreate every activity it tracks, including ones left over from earlier tests in the same JVM. The existing test only checks SkinManager.isDarkMode() after each of two clicks on tvDarkTime. It says nothing about whether the screen survives or whether anything on it actually changes colour.

I want the skin switch to be SkinManager's job alone. The views on the open screen should be restyled in place, and AppCompat's night mode should not drive it. Once nothing asks AppCompat to change mode, the reflective cleanup has no reason to exist and can go, along with the reflection and collection imports. The alternative the code invites is to keep using AppCompatDelegate and simply tolerate recreation. That is exactly the rebuild I want to avoid.

The tricky edge is deferred recreation. AppCompat can notice on a later start or resume that a screen's night mode lags behind the default, and recreate it then. A click followed by idling the looper would not catch that. So the test should cycle the controller through pause, stop, start and resume. After that it should assert that controller.get() is still the same MainNewActivity and that R.id.iv_bg is still the same View instance. Day and night are also separate buttons, tvDarkTime for 夜 and tvDayTime for 日, not one toggle. The test should click each in turn. It should also force SkinModeType.DAY up front, so that state left by another test doesn't decide the starting colour.

The test should pin down concrete colours, not just the flag. The bottom bar's background is a ColorDrawable of 0xFFFFFFFF in day mode. It becomes 0xFF1E2029 after 夜, and it returns to 0xFFFFFFFF after 日, on the same view instance. isDarkMode() should still be checked at each step. Other screens that are probably rebuilt today on a skin change still need a look, to confirm they pick up the skin from SkinManager on their own.